The tab-based URL handling code carries noise that makes it harder to read. It has `@Override` annotations with trailing comments naming the interface, and redundant local copies of fields that only shadow the originals. This should be tidied up with no change in behaviour, so the class reads like normal hand-maintained Java.

In `TabUrlProvider`, both `load` and `canHandle` have `@Override` annotations followed by a comment naming `ads.UrlProvider`. The annotation already says this overrides a supertype method, so the comment adds nothing. `canHandle` also copies `this.context` into a local `context` that is never reassigned and is used only for the `instanceof Activity` check and the `TabSupport.isAvailable` call. Removing that local lets those expressions resolve to the field directly, and the result is identical. The same cleanup is going on in sibling classes such as `DialogClickListener` and `TabStateCreator`, so I'm keeping this class consistent with them rather than inventing a different style.

The one edge case is shadowing. I need to make sure no method parameter or other local named `context` exists in `canHandle`. Otherwise dropping the local would change which value is read. Since the change is purely cosmetic, the existing tests for `canHandle` should pass unchanged. The useful checks are that a non-Activity context returns false and that an unavailable `TabSupport` returns false.